SwitchingFunction0 does its work by handing off to helpers in two other places: MarketingUIModule for the notification check, and the get-the-look block in the pdpv2 view layer for the callback. The marketing DI code should not depend on a product-page view file just to run a lambda. It should do both jobs itself, with the same results.

Right now invoke switches on switchId. For 0 it casts argument to Fragment and calls MarketingUIModule.resolveForFragment. For any other id it casts argument to Function0 and calls CompGetTheLookBlockKt.invokeCallback. The second call is the problem. It makes the marketing di package import a Compose view file from pdpv2, and all it does is run a callback. My reading is that resolveForFragment asks whether the fragment's app may show notifications. I should confirm that before putting it inline.

So I put the real work into each branch. Case 0 builds NotificationManagerCompat from the fragment's requireContext() and returns areNotificationsEnabled(). The default branch invokes the Function0 directly. That drops the pdpv2 import and adds the androidx.core one. The casts stay the same, so a wrong argument type still throws ClassCastException. requireContext() throws if the fragment is not attached, and I need to check that the old helper had the same limit. I also update the switchId doc. A test should pin down both branches: a fragment with notifications on and with them off, and a Function0 whose return value comes back unchanged.